The GroupAssign lint rule compares parser node and block types against raw integers (224, 107, 151), and its comments repeat those numbers. A reader cannot tell which ABL constructs the rule matches, and if the parser's token numbering ever shifts, the rule would quietly misfire. The same magic numbers appear in other lint rules and tools. They should refer to the parser's named token types instead, so the intent is readable and the behaviour stays exactly as it is.

GroupAssign's FieldStatement visit treats a statement as an assignment when isAssignment() is true, when it has no first child, or when its first child's type equals 224. If its parent block has type 107 or 151, it returns false. Otherwise, when the next statement is also a FieldStatement that passes the same assignment test, it reports a violation at the node's first line. The numbers are opaque, and the comments just echo them. The parser already publishes these codes as constants on ProgressParserTokenTypes. I read 224 as ASSIGN, 107 as CASE__BLOCK and 151 as IF__THEN__STATEMENT, and I still need to check that each constant really holds that value before I swap it in. I'll import the class, use the named constants in both assignment checks and the two parent-block checks, and reword the comments to name the constructs.

A local enum or private constants in the rule would only copy the mapping and could drift from the parser, so referencing the parser's own constants is better. The same cleanup is needed in the other lint rules (Substitute, EmptyTempTable, UseIndex, FindNoError) and in the abldoc and LSP hover code, all of which use bare numbers. This is a pure refactor, so existing tests should pass unchanged. A useful test is two consecutive ASSIGN statements that get reported, plus the same pair inside a CASE block or an IF-THEN statement that is not reported.